The HistoryEdu icon import in this Compose screen sits out of order, after WbSunny at the end of the material icons imports. The icon imports should be kept alphabetical so the import block stays tidy and lint or formatter checks don't flag it.

Right now the androidx.compose.material.icons.filled imports run alphabetically from ConfirmationNumber through WbSunny, but HistoryEdu is tacked on after WbSunny. It was probably appended when the icon was first used, rather than slotted into place. Nothing about behaviour is wrong; it's purely ordering, and an import-ordering check or formatter would likely complain about it.

The fix is to move the HistoryEdu import between FavoriteBorder and Info, where it belongs lexically, and drop the trailing copy. I'm not reordering anything else in the block or touching how the icon is used. Running an auto-formatter over the whole file is the other option, but it could churn unrelated lines. No test is needed beyond the project still compiling and any import-order lint passing. No other files in this change need a look for the same misplacement.